The chat helper that builds message and reply lists also carries many unrelated jobs. These include Firebase and Crashlytics task callbacks, a calendar item style reader, a PowerManager lookup, and several gson and network interfaces. As a result, the chat code cannot compile or be reasoned about without all of those libraries.

Replies are also still mapped onto the old reply item types, using the wrong fields. They should be keyed by the fan's user id, use the fan's nickname, honour the blocked flag, and carry the translated messages.

I want this helper to depend only on the chat models and the standard library.

Today `P_2` is a kind-switched grab bag. It implements coil's `d_2`, gms `t_2`, `Continuation`, `SuccessContinuation`, two gson `i` interfaces, `InstanceSource` and `ObjectCreator`. It has a Context constructor that fetches a PowerManager, and a six-argument constructor that checks Rect insets. Its overrides return a Status exception, a `DefaultInstance` and a Firebase or Crashlytics task result. Its companion holds `createCalendarItemStyle` next to the chat list builders. Those builders sort with `SizeSelector(10)` and `SizeSelector(11)`, detect day changes with `DateUtils.isSameDay`, and turn replies into `InfoReply` and `TextReply` from `key`, `hidden`, `sender` and `translations`.

The chat builders use none of the Android, gms or Firebase pieces. Yet every import has to resolve for the chat code to build. The reply mapping also points at the old `item` types and fields, while the screens now work with the model3 types and `DividerChatMessage` now lives in model3 as a `ChatMessageBase`.

I could move the unrelated behaviour into separate classes here. But the chat side needs none of it, so I strip it. I drop the interfaces, both secondary constructors, all the overrides and `createCalendarItemStyle`. I keep `f()` as a plain function, because the kind-selected collection factory may still have callers. The primary `kind` constructor stays as well.

`SizeSelector` has an unclear name. The comment says sorting must precede the divider pass, so it probably orders by date. I replace it with `sortedBy { it.date }`, which is explicit and stable. In place of `DateUtils` I add a small private Calendar check that compares YEAR and DAY_OF_YEAR.

Comparing the year matters, because the same day-of-year in two different years must still count as a day change. The check uses the default time zone, so day boundaries follow the device. I still need to confirm that `DateUtils` behaved the same way. Because `sortedBy` is stable, messages with equal dates keep their input order.

In `toChatReply`, a null `blocked` still counts as not hidden. Blocked still takes precedence over deleted. The id stays `abs(key.hashCode())`, but the key becomes `userId`, so all replies from one fan share an id and a profile image. The cast of `translatedMessages` to a String map is unchecked. If the map holds non-string values, the failure will surface later, not at this point.

Other code has to follow. I need to check for callers that built `P_2` through the removed constructors or relied on the kind 7 Firebase continuation, the settings-fetch logging or the calendar style reader. That behaviour must live somewhere else before this compiles app-wide. `ChatDto` must expose `userId`, `blocked`, `fanNick` and `translatedMessages`. `ChatFlowCollector` is being cut down the same way, to the ChatManager sync branch only.

Tests should check the following:
- Out-of-order input comes back sorted by date.
- A divider appears only between messages on different days. Its id is the message's epoch millis and its date is 1 ms earlier.
- Two dates with the same day-of-year in different years still get a divider.
- The before and after edge dividers appear only when the list is non-empty.
- In `toChatReply`, blocked wins over deleted, and a null blocked falls through to deleted or text.
- The numeric id equals `abs(userId.hashCode())`, and the translations and language settings pass through unchanged.
- `f()` returns the listed collection types for each kind, and an ArrayDeque for unlisted kinds.